The doctor's home-visit log crashes when the server leaves some request fields empty. This happens when a payment status, visit status, preferred time of visit or patient age comes back missing. The app should treat a missing value as "not set" and keep going. Distances also show wrongly: a visit about 1 km away reads "01.0 km". All distances should show one decimal with a normal leading digit. Last, tapping the Confirmed tab should show confirmed requests at once, not the list that was on screen before, while it refreshes from the server.

Each home-visit bean is compared field by field with calls like `payment_status.equalsIgnoreCase("0")`. If the server sends null for `payment_status`, `time_of_visit`, `home_visit_status` or `pat_age_or_dob`, the call throws and takes down the list or the parse. The fix is to put the literal first, as in `"1".equalsIgnoreCase(...payment_status)`. A null then counts as "not that value". The call button stays hidden, the payment shows as unpaid, and the time falls through to the "any" label. This keeps every existing branch and only defines what null means. Adding a null check before each use would give the same result with more noise.

Age works differently. The string is shown as text when it is not "0", so a literal-first compare would send null into the display branch. For that field I check for null explicitly and send it to the same branch as "0", which clears the age and hides the slash.

During parsing, `home_visit_status` decides which tab a bean goes to. Making that check null-safe means a bean with no status joins neither list, which is the documented rule for unknown statuses. Because of that, every bean that reaches `pendingList` or `confirmList` has a status of "0", "1" or "2". So the later uses of `home_visit_status` in the item-click handler and in `getView` cannot see null, and I leave them alone. `payment_status` gets no such filtering, so its uses in those places do need the literal-first form.

The distance bug comes from the pattern "##.0", which drops the leading zero. The else branch adds "0" back, but it does this for any `dis` not greater than 1. At exactly 1, or a value like 0.98 that rounds up to "1.0", it shows "01.0 km". Tightening the threshold would still leave a rounding edge. The cleaner fix is "0.0", which always prints at least one integer digit. Both branches then print the same thing, so I drop the manual prefix. I keep the if/else so the change stays small. Parse failures still fall into the existing catch and show "N/A". The decimal separator still follows the device locale, as it did before.

For the tab switch, the confirm handler restyles the tabs and calls `get_home_visit()`. Until that returns, the adapter probably still holds whatever list was last given to it. If the fetch is slow or fails, the Confirmed tab shows pending requests, and tapping them would run the pending tap logic. I point `doctorNameAdapter` at `confirmList` with `intial` and call `notifyDataSetChanged` before the fetch. I guard for a null adapter because the tab can be tapped before the first load creates it. The pending handler probably needs the same treatment, and I should check it.

Tests should cover the distance strings: 0.37 gives "0.4 km", 0.98 and 1.0 give "1.0 km", and 12.34 gives "12.3 km". They should check that a bean with null `payment_status` hides the call button and is not marked paid, that a null `time_of_visit` shows the "any" text, that a null age hides the age and the slash, and that a null status keeps a bean out of both lists without crashing. They should also confirm that tapping Confirmed shows the confirmed list before the network reply arrives.